On the address manager screen, deleting one address and then another before the first delete's reply comes back can remove the wrong row from the list. The screen drifts out of step with what the server really deleted. Each successful delete should remove exactly the address that was deleted, even when deletes overlap or the list changes in between.

Right now the delete click passes the row's position along with the address id to requestDeleter. The success callback calls flushUI with that position, which does result.remove(position). That position is only valid for the list as it was at click time. If I tap row 0 and then row 1 before the first reply arrives, the first success shifts everything up, and the second success removes whatever now sits at index 1. That is the wrong address. A reload in between can shift rows the same way.

The id is already captured, so I'll drop the position and have flushUI look up the row by getAddress_id() in the current result, remove the first match, and then notify the adapter. If nothing matches, probably because a reload already dropped it, nothing is removed. Holding the bean object instead would break after a reload too, so matching by id is the better fit. The test should tap two rows in quick succession. It should then check that the count falls by two and that neither deleted name is still in the live list or in a freshly reloaded one.